The media analytics and dispatch classes are indented with two spaces, which clashes with the four-space indentation used elsewhere in the project. The mismatch makes the code inconsistent to read and creates whitespace noise in reviews whenever someone edits these files. AnalyticsCollector and its related classes should be reindented to four spaces, with no change to what the code does.

AnalyticsCollector indents its nested QueueTracker, its queueTracker and listeners fields, and the generateEventTime, generateReadingEventTime and sendEvent methods with two spaces per level. EventDispatcher, Events, EventTime, SourceEventListener, CountersEvent and PlayerImpl use the same two-space style. The project convention I'm bringing these to is four spaces. A partial fix would leave neighbouring files that call each other styled differently, so I'm reindenting the whole group in one go and not piecemeal.

The change is whitespace only. No token, identifier, signature, Javadoc text or comment changes. generateReadingEventTime still passes queueTracker.readingPeriod, and sendEvent still forwards only eventId and the consumer to listeners. In EventDispatcher the closing braces line up the same way afterward, and the loop body stays the same. I'm not fixing anything odd I spot along the way, because mixing behaviour edits into a reformat makes both harder to review. There are other files in the set, and they still need a look for leftover two-space blocks. No new test is needed. The existing tests should pass unchanged and compilation should succeed, which confirms that nothing but indentation moved.